The subcategory picker dialog is hard to read and maintain. Its lifecycle overrides have unclear short names instead of the standard dialog-fragment callbacks. Its null checks, callback types and unit value come from unfamiliar helper types rather than the standard Kotlin runtime. It also uses a view binding class whose name does not match its layout. The sibling type and code-input dialogs are moving to standard names, and this one should match them. Behaviour must stay exactly the same: picking a subcategory reports the selection only when it is not already selected, and the dialog closes in both cases.

Today the fragment overrides methods named `l0`, `N` and `Y` to build the dialog, return its view and attach the adapter. It calls `v()` for the inflater, `d0()` for the context and `k0(false, false)` to close itself. Null checks go through `Checks`, the callback types are `QuadFunction` and `TriFunction`, the inner lambda extends `BaseLambda`, it returns `UnitValue.INSTANCE`, and view lookups and the lifecycle scope come from `Extensions`. None of these names says what it does. The binding type is `ExtraCategoryBinding`, even though the layout it wraps is `dialog_sub_category` and `CodeInputDialog` still uses that same type for its own layout. The sibling dialogs are moving to Kotlin stdlib and AndroidX names, so this one stands out.

My plan is to rename rather than restructure. `l0` becomes `onCreateDialog(Bundle)`, `N` becomes `onCreateView`, and `Y` becomes `onViewCreated(View, Bundle)`. With those signatures the `@Override` annotations bind to the real DialogFragment callbacks. `v()` becomes `getLayoutInflater()`, `d0()` becomes `requireContext()`, and `k0(false, false)` becomes `dismiss()`. As far as I know, `dismiss()` does a non-state-loss, non-dialog-dismissed dismissal, which is probably what `k0(false, false)` was, so closing should behave the same. The helpers map to `Intrinsics`, `Function3`/`Function4`, `Lambda`, `Unit`, `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`. I considered keeping thin wrapper classes under the old names. That would leave two vocabularies side by side, and the other dialogs are already dropping theirs, so I go straight to the standard types.

The control flow must not move. The lambda casts its second argument to `Number` and its third to `Boolean`, so a wrong argument type still throws. When the flag is false, it reads `currentCategory` and throws an uninitialized-property error if that is still null, then calls the outer callback with the category, `currentPosition` (which starts at -1), the subcategory and the int. The dismiss runs whether or not the flag is set. In `onCreateDialog`, the nested lookups keep `i` pointing at the first missing view id. `onCreateView` and `onViewCreated` still throw if `binding` is unset, so they still depend on `onCreateDialog` having run first. The adapter is still attached before the observer coroutine starts.

Several things outside this file have to change with it. The constructor now takes a `Function4<..., Unit>`, so every caller that builds the dialog needs checking, because its lambda type changes. `SubCategoryAdapter` moves to `Function3<SubCategory, Integer, Boolean, Unit>`, which fits the inner `OnSubCategorySelected`. `SubCategoryObserver` is now built with just the fragment and no trailing null, so its constructor has to match; that still needs a look. The renamed binding class must exist with the same six-argument constructor, and its `listView` field must still hold the RecyclerView.

One detail I want to keep exact is the message string passed to `checkNotNullExpressionValue` for the created dialog. I leave its text as it is, since only the helper class changes. The `startWithModeDefault` call keeps its trailing arguments (null, 0, 3) unchanged.

A test should pin down three behaviours. First, selecting an item with the flag false calls the callback once with the current category, the position (-1 when never set), the subcategory and its index, and then dismisses. Second, selecting with the flag true dismisses without calling back. Third, selecting before `currentCategory` is assigned throws instead of calling back. I would also check two lifecycle cases: the adapter is set on the list once `onViewCreated` runs, and calling `onCreateView` without a binding throws.